The notice, lecture-info and lecture-cancellation lists are supposed to follow the same filter rules: a date window, hiding read items unless "show all" is on, and an "only favourites" option. Today the notice list writes these rules out by hand, while the two lecture lists share a separate helper. The helper also works out the date window afresh for every item. The rules could drift apart between tabs, and items in one list could be judged against slightly different cut-off times. I want one definition of the filter rules that all three lists use, with no visible change in what each list shows.

Right now `lectureInfos(ContentFilter)` and `lectureCancels(ContentFilter)` call a private `keeps(ContentFilter, LectureItem)`. It calls `filter.unit.since(new Date())` for every item, keeps an item whose date is not before that point (or any item when `since` is null), drops read items unless `showAll` is set, and, with `onlyFavorites`, keeps only items where `attend.isAccepted()`. The notice query already computes `since` once before its loop, but then repeats the same three conditions inline, using `isRead` and `favorite` fields instead of methods. The logic is the same in both places but written twice, and the helper's type ties it to `LectureItem`, so notices cannot use it.

I'll make the helper independent of the item type. It will take the filter, a precomputed `since`, and the item's date, read flag, and "chosen" flag. Each caller pulls those values from its own model: `item.date`, `item.isRead()`, and `item.attend.isAccepted()` for lectures, and `item.date`, `item.isRead`, and `item.favorite` for notices. I thought about adding a shared interface to `FavoriteItem` and the lecture types. That would mean changing model classes for one private check. Passing plain values keeps the change inside this class. Since `keeps` is private static, its only callers are these three queries. `LectureItem` is then no longer referenced here, so its import should go.

Each query will compute `since` once, before its loop. That matches what the notice query already does. One small behaviour change follows: all items in a query are now measured against one instant, not a clock that moves slightly as the loop runs. That is the intended result. The boundary stays the same: an item dated exactly at `since` is still kept, because the test is `!date.before(since)`. The cancelled-lecture exclusion stays in `lectureInfos` alongside the shared check. A null `date` would fail just as it does now, but a null `attend` would now fail whether or not `onlyFavorites` is set, because each caller reads `item.attend.isAccepted()` before calling `keeps`.

Tests should cover each list against each filter part. Items just before and exactly at the cut-off should be dropped and kept. A null `since` should keep everything. Read items should be hidden unless `showAll` is on. `onlyFavorites` should keep favourite notices and accepted lectures. Lecture infos whose category contains 休講 should still be excluded when `excludeCancelled` is set.